The invoice screen's swipe-to-delete setup calls the swipe menu library through one-letter methods (a, k, j, e, f, h, c) that say nothing about what they do and probably do not match the library's public API. The menu should be built and handled through the library's readable method names, with the same look and behaviour: one orange right-side "Delete" button, 50 dp wide, that removes the invoice.

Right now the `SwipeMenuCreator`'s `onCreateMenu` builds a `SwipeMenuItem` and configures it with calls like `a(R.drawable...)`, `k(-1)`, `j(DensityUtils.dp2px(50.0F))`, `e(R.string.text_delete)`, `f(R.color.colorWhite)`, `h(15)`, then adds it with `swipeRightMenu.a(...)`. The click listener closes the menu with `menuBridge.c()` and checks `menuBridge.a() == -1` before calling `deleteInvoice`. The surrounding types and callbacks already use proper names (`SwipeMenu`, `SwipeMenuBridge`, `onItemClick`), so only these member calls are the odd ones out. They are unreadable and probably fail against the real `SwipeRecyclerView` API.

I map each call to its named counterpart and keep every argument unchanged: `setBackground`, `setHeight(-1)` for match-parent, `setWidth` at 50 dp, `setText`, `setTextColorResource`, `setTextSize(15)`, `addMenuItem`, `closeMenu`, and `getDirection() == -1` for the right-side menu. I keep the raw -1 values rather than switching to constants, so the behaviour is clearly the same. The other swipe-menu screens get the same renaming. A check should confirm that the right-side delete button still renders at the same size and text, that tapping it closes the menu, and that `deleteInvoice` gets the id of the invoice at `adapterPosition`.